The account screen can crash in two places. One is unlinking payment cards when the fragment's controller is no longer available. The other is going through the card list when a card has no account type. Both paths should skip quietly instead of throwing a NullPointerException.

In the unlink response handler, when cards remain past `cardPosition`, I call `mplAccountFragmentController.deleteCards(...)` directly. If the controller has been cleared, probably because the response comes back after the fragment is torn down, this throws. Separately, where I pick the default card for `PetroWebSocketDataHolder`, I call `accType.equalsIgnoreCase("LOYALTY")` on `cards.getAccountType()` without checking for null. A default card with no account type crashes the whole loop.

I'm going with plain null guards instead of restructuring the flow. When the controller is null, the next delete is simply skipped. `cardPosition` isn't reset on that path, so this still needs a look. A card with a null account type is now treated as not eligible to be the default pay card, rather than assumed non-loyalty. That is the conservative choice. Tests should cover an unlink response with a null controller and a default card whose account type is null, and check that neither throws and that no pay-card info is stored for that card.